The patrol briefing list misbehaves after a pull-to-refresh. When the refresh returns no items, the refresh indicator keeps spinning. When a refresh fails or returns an unexpected result code, later "load more" replies wipe the list instead of appending. Both should behave normally.

The `reloading` flag decides whether a reply replaces the list or appends to it. Today it is cleared only in the success path that replaces the list. The existing comment says a network error also clears it, but the final failure branch only does `page--` and `stopLoadMore()` there. So after a failed refresh, the flag stays set and the next successful load-more probably replaces the list instead of appending. I clear `reloading` at the end of that trailing branch, where non-success replies end up. It goes after the inner page and stopLoadMore handling, so every path through that branch resets it. I also rewrite the comment so it matches.

Separately, the empty-result case of a replace hides the list and resets the adapter, but it never calls `stopRefresh()`. I add that call there so the header stops spinning. I'd still check that the `-1` branch resets the flag too.

Tests should cover three cases. A refresh that returns zero items must stop the refresh indicator. A failed refresh followed by load-more must append rather than replace. A non-success code must leave `reloading` false.